The interface-swap test in SensorExTest checks `Cmn.gInterfaceType` against the bare literal 0. Readers cannot tell which interface mode that number means. The assertions should name the single-input mode through the existing constant on `Cmn`, so the test states its intent and stays correct if the numbering changes.

`interfaceSwapsUnlessChaining` clicks menu item 3 and then asserts that `Cmn.gInterfaceType` equals 0. Next it sets `Cmn.combo` to 2 and checks that the type is still 0 and the "Can't Change, because Now Chaining." toast appears. The menu icon switching to `R.drawable.input_double` suggests 0 is the single-input mode. The raw number hides that. It also ties the test to whatever value the production code happens to give that mode. `Cmn` probably already defines `IFT_SINGLE` as a named constant, and I still need to check that it exists and equals 0.

I want to compare against `Cmn.IFT_SINGLE` in both places that now use 0. Keeping the literal and adding a comment would still break silently if the constants were renumbered. The behaviour under test does not change. The swap still happens only when not chaining, the icon check and the toast text stay as they are, and the rest of the test after `Cmn.combo` goes back to 0 is left alone. No production code changes.